The form tests for Finalidade, Banco, Agência, Cliente and Cheque hand the same DAO to the cadastro under test and use it from the test itself. The cadastro runs its dialog in another thread, while the test reads the database through that same DAO to check results. A DAO is not meant to serve two threads at once, so these tests can interfere with themselves and fail or pass unreliably. Each cadastro should work with its own DAOs, and the test should check results through separate ones, so the tests stay stable.

Today `preparar` builds one `FinalidadeDAO` and passes it both to `new CadastroFinalidade(null, dao)` and keeps it in the field the test uses for `dao.buscar(id)` checks. The cadastro's actions (`incluir`, `alterar`, `consultar`, `apagar`) are started through `emFundo`, so they run off the test thread while the test drives the dialog and later queries the same DAO. The DAO is not meant to be used by two threads, so its state can be touched from both sides. That makes the results unreliable. The same pattern appears in the Banco, Agência, Cliente and Cheque tests.

The fix is to give the cadastro its own DAO built on `conexao()`, and keep the test's `dao` only for setup and checks. I prefer this to guarding the DAO or making it usable across threads. That would change production code just to suit the tests. Where a cadastro takes several DAOs, as Cheque and Agência do, every one of them gets a fresh instance. The test's own DAOs still insert the fixture rows. Whether `conexao()` hands back a new connection or a shared one still needs a look. If it is shared, separate DAOs only separate the DAO state, not the connection. One detail remains: in `alterar(dao.buscar(id))` and similar calls, the `buscar` runs inside the lambda, so it is on the action's thread. That happens before the dialog opens, while the test is waiting in `janela`, so it does not overlap with the test's own use.

Along with this, the launcher helper changes from `emFundo` to `acionar` in every form test. I still need to check that helper in the shared test support and make sure all callers move together. Each test should keep confirming the same outcomes: the row appears after inclusion, the text changes after alteration, consultation is read-only, and `buscar` returns null after deletion. The row, text and deletion checks are now read through a DAO that the cadastro never uses.